The Add Visitor page shows a blank screen on tablets and in landscape, because only a phone layout exists and wider screens get nothing. It should show the existing phone layout at every screen width until a dedicated wide layout is built. The page also needs to line up with the shared top bar's current callback names, the visitor request's current field for the ID image, and the current signature of the form body it hands off to. Today these mismatches stop the page from compiling or rendering its form. Residents should be able to add a visitor from any device.

Right now CreateVisitorPage checks ResposiveController.isHorizontal(windowSize) and calls CreateVisitorPageMobileView only when that is false. The comment says so: horizontal layouts render nothing. A tablet user who taps Add Visitor lands on an empty screen. I could build a tablet view, but that is a separate piece of work. The mobile view is a single-column form inside a Scaffold and should stretch well enough, so I'll drop the branch and always render it. That also removes the last use of ResposiveController here, so its import goes. The windowSize parameter stays in the signature for now, since the navigation setup probably still passes it.

The rest of the file has drifted from code it depends on. TopBar now takes onBack and onProfile, not onBackClick and onProfileClick, and VisitorPage is being moved to those names too. The file-picker result writes the picked uri into the selected visitor with copy(visitor_identity_uri = uri). That field is now validIdUri on the visitor request data class, so the copy has to use it. Cancelled picks still leave the visitor unchanged because of the null guard.

The form body helper no longer takes a plain User value. It takes the State, so it reads the current user when it runs rather than a snapshot taken when it is called. I'll split the collectAsState result into userState and keep user as a delegate for local reads, the same way VisitorPage now does it. The helper returns a composable lambda that expects the Scaffold padding, and as far as I can tell the current code builds that lambda without ever calling it, so the form probably never appears. I'll invoke it with the Scaffold's paddingValues.

To test, render CreateVisitorPage with a compact and an expanded width class and check that the form appears both times. Picking an ID image should update validIdUri on the selected visitor only, and cancelling the picker should leave it alone. The back and profile buttons should navigate to HomePageDestination and ProfilePageDestination with the same propertyUuid.